The Power data-access class and its IPower interface are hard to read. The SQL strings and exception messages are assembled through long chains of `new StringBuilder().append(...).toString()`, and the interface repeats `abstract` on the type and on every method even though Java already implies it. This noise hides what the query-building code actually does, which matters here because that code handles search and ordering. I'd like both files cleaned up so they read like ordinary hand-written Java. The generated SQL, the parameters, the error messages and the public method signatures must stay exactly as they are.

In Power, the helper that checks a number, the helper that resolves a column name, and the select method all build strings by chaining StringBuilder calls. Those calls cover the "Invalid number: " and "Unknown column: " messages, the search wrapper (with the " my_table" alias on the MicrosoftSqlServer branch and none on the other branch), the "order by" wrapper, and the " desc"/" asc" suffixes. Each chain is one expression with no loop, so plain `+` concatenation gives the same string, and the compiler produces the equivalent builder code anyway. I'm replacing each chain with `+` and leaving every literal as it is, including the spaces, parentheses and the trailing " like ?". The point is only readability. I'm not swapping in String.format or a query builder, because either one could subtly change the output.

The things that have to stay put are the semantics around the strings. The search value is still added to params wrapped in "%" and never concatenated into the SQL. column() is still called on searchField and orderField, so unknown names still throw the SQLException. The orderType branches stay as they are: "true" gives desc, "false" gives asc, any other non-null value gives desc, and null or "null" gives asc. If a value is null, `+` prints "null" just as append did, so even that edge case behaves the same.

In the companion file, IPower loses the redundant `abstract` modifiers on the interface and its methods. Interfaces and their methods are implicitly abstract, so implementers and callers don't change. I'm keeping `public` on the methods to limit the edit. A test should pin the exact SQL text and params passed to executeQuery for both database branches, with and without search and order, plus the exception messages for a bad column.